The topic search result screen still calls the general API service to search topics and to toggle a topic's collected ("good") state. The other review screens already go through the paper module. Route both calls through the paper module too, so that every review server call has a single entry point.

In TopicSearchResultModel, getTopicList and collectTopic both reach the server through AppModule.getInstance().getApiService(). The rest of the review feature is moving to getPaperModule(). The home task view, for example, is switching to checkReviewPermission and requestPaperList there. The review calls are being gathered into a single network manager that has a search/getTopicList URL and a review/collectTopic URL. Keeping these two calls on the API service would leave the search screen on a separate path. The simplest fix is to change only the receiver and keep the arguments and handlers exactly as they are.

I need to confirm that the paper module exposes getTopicList and collectTopic with the same signatures: the four strings plus a handler, and a topic id, a boolean and a handler. The existing parsing behaviour must not change. A non-String or unparsable body still becomes code -1. collectTopic still sends the negation of isGood(), and the local flag flips only on success. A test should check that both calls go to the paper module with those arguments, and that the local good flag flips only after a successful request.